The RTM export wizard no longer builds against the model choice page. The wizard still calls methods on that page under names the page no longer offers: to ask whether a new model is being created, to fetch the chosen existing model, and to hand over the list of fetched model definitions. The wizard needs to talk to the page through the page's current methods, so the export flow compiles again and keeps branching correctly between uploading a new model and updating an existing one.

The wizard touches `modelChoicePage` in four places. When leaving the model choice page, it asks `isNewModel()` to decide whether to fill the upload info page from the local model (name, description, experiment, source included) or from the selected `ModelDefinition` (name and id). `getEffectiveDescription()` uses the same check to blank a description that is too similar to the default one. The category fetch path asks the inverse and loads `ModelInfo` for the chosen definition's id. After the models fetch job succeeds, it pushes the fetched list into the page with `setModels`. None of these calls matches the page's methods any more, so the wizard fails to compile.

Since only the wizard needs to change, I align every call with the page's current API: `isValid()` for the new-or-existing decision, `getModelDefinition()` for the chosen definition, and `setModelDefinitions()` for the fetched list. I do this rather than adding compatibility aliases back onto the page. Aliases would keep two names for one thing, and nothing else seems to depend on the old names. The branch bodies stay as they are.

The risky part is the meaning of `isValid()`. All three branch points treat a true result as "new model" and false as "existing model selected", and the existing-model path calls `getModelDefinition().getId()` straight away. I still need to check in the page that `isValid()` really is true exactly when a new model is chosen, and that `getModelDefinition()` is non-null whenever it is false. Otherwise the wrong branch runs, or the id lookup throws. A test should pin this down. It should check that choosing "new model" fills the upload page from the local model and blanks near-default descriptions. It should also check that choosing an existing definition fills its name and id and fetches its categories.